The `ApiRequest` class in the `api` package references a telemetry type from the app layer for its preprocessor field. This ties a low-level API type to app code, while app-level networking code is meant to depend on `api`, not the other way round. The request type should carry its preprocessor without naming any app type. Equality, hashing and the booking flow's session check must keep working exactly as before.

Today `ApiRequest` stores `preprocessor` as an `app.telemetry.TaggedDelegate` and imports it. That is the class's only reference to app code. Every other field is an `api` type or a plain `Set` or `Object`. The constructor's comment says every argument except the preprocessor goes through `Ve.l_2.f`. `hashCode` treats the preprocessor as the one nullable field, giving 0 when it is absent. I want the booking code and the shared networking code to build `ApiRequest` values from the app side. For that, the import has to go. I could move `TaggedDelegate` into `api`, but that drags telemetry concerns into the API layer. Widening the field, the constructor parameter and the local in `hashCode` to `Object` is the smaller step, and it keeps the null handling as it is.

The cost is that callers lose the static type. The booking code's `execute` has to cast `preprocessor` back to a nullable `TaggedDelegate` before calling `checkInitialization`. A null must still fall through to the normal send, which the safe call does. Other call sites of the field probably need the same cast and still need a look. A test should check that `hashCode` is unchanged, including 0 for a null preprocessor. It should also check that a booking request whose session check answers short-circuits the call.